Loading a product sometimes leaves things in a bad state. If copying the bundled engine jar out of the assets fails partway, the streams stay open and a truncated engine file stays on disk, where it may later be loaded. Products with no rate arguments or no level controllers crash during initialisation. A coverage field name written with angle brackets around it never matches its controller, so coverage is not set. Reading a rate row also leaks a database cursor. All of these should work cleanly: no leaked handles, no half-written engine, no crash.

In copyEngine the asset stream and the FileOutputStream are closed only at the end of the happy path. If read or write throws, the catch prints the stack trace and both streams stay open. Worse, the target from getEngineFile() is left holding however many bytes were written. A later load could pick up that truncated jar and fail in a much less obvious way. I'll declare both streams as null outside the try and close them in a finally through a small closeQuietly(Closeable) helper that ignores null and logs close errors. I'll also set a done flag as the last statement of the try and delete the file in the finally when it is not set. The existing close calls inside the try can stay. A second close on these streams should be harmless.

To delete the file in the finally, I have to resolve desc before the try. That means getEngineFile() now runs outside the handler, so I should check it has no checked exception. One edge case: if opening "engine_dex.jar" fails, nothing has been written yet, but the old engine file still gets deleted. I think that's fine. The method's job is to replace that file, and having no file is easier to detect than a stale one.

During initialisation, yRateIndex is taken from rateArgs[0] with no check, so a product without rate arguments throws a NullPointerException. When rateArgs is null I'll use row 0 and skip JudgeControllersEnable(-1), since probably nothing meaningful can be enabled without rate arguments. I still need to check how getRateMain copes with that case. Next, faceLevel is listControllers.size() - 1. With no controllers that's -1, and jumpToEnable2(-1) would index out of range. So the fallback should run only when rate <= 0 and faceLevel >= 0. updateCoverageOrPremium is still called either way. That keeps the ordering described in the comments: enable states first, then the rate check, then coverage/premium.

For coverageUseAnotherFieldname, the stored EString can look like "<FieldName>", so equalsIgnoreCase against the plain fieldName never matches. Stripping "<" and ">" before comparing is the smallest fix. I'd rather do that than add a regex or change how the value is stored, because other readers of that value might expect it as it is. In getDataRateRow the Cursor is local to the try, so the finally can't close it. I'll hoist it out, set it to null, and close it before dm.close() so the cursor is released before its database.

Tests should cover several cases. A copy that fails partway should leave no file at the engine path and no open streams. A normal copy should produce the complete file. A product with null rateArgs and one with an empty controller list should both initialise without exceptions, the first with yRateIndex at 0. A bracketed coverage field name should update coverageNode from the matching controller. Repeated calls to getDataRateRow should not accumulate open cursors.